The method-dispatch code in the dynamic endpoint proxy uses a throwaway temporary and a cryptic name, `ano`, for the cached UseCaseMapping. This makes the invoke path harder to read. Tidy the naming so the intent is obvious, and keep the behaviour exactly the same.

In DynamicEndpointImpl, after checkPermissions the code caches each method's UseCaseMapping annotation in methodsCache under methodId. It reads the annotation into a local named `annotation` that is used only once. It then pulls the cached entry back out as `ano` and dispatches `ano.value`, passing the first argument, or null when args is null or empty. None of that is wrong, but the temporary adds noise and `ano` reads like a typo. I'll store the getAnnotation result into the cache directly and rename the looked-up value to `mapping`. That says what it is: the use case mapping whose value selects the target.

This is purely cosmetic. The containsKey guards, the `!!` on the cache lookup, the first-argument-only rule and the TODO fallback for unannotated methods all stay as they are. The same cleanup probably belongs in the sibling classes, where names like firewall2 and deriverStatus show the same kind of drift. Existing tests covering dispatch with zero and one argument should pass unchanged, and no new test is needed.